The shared font holder exposes its loaded typeface through a field named `a`. It is read in many screens, including Help, Profile, Dashboard and the table dialogs. The name says nothing about what the field holds, so every call site is hard to read. Give the field a descriptive name so callers state plainly that they are applying the app's custom typeface.

Right now every screen styles its text by reading the single-letter field `a` from the font holder: `this.fonts.a` in Help, `typefaceHolder.a` in Profile, `fontLoader.a` in Dashboard, and `table.fontHolder.a` in the dialogs. Dashboard also copies it into `gameData.typeface`. From the call sites the field is clearly the one shared Typeface. The bare `a` hides that and invites mistakes if anyone later adds another member to the holder.

I'm renaming it to `typeface` rather than adding a getter. Every caller already reads the field directly, so a rename keeps each call site a one-token edit and leaves behaviour unchanged. The font loader's declaration and constructor assignment need the new name. Every reader has to be updated in the same step, or the build breaks. That includes files beyond Help, Profile and Dashboard, so I should search the whole project for remaining `.a` reads on that holder. Nothing changes at runtime. The compiler is the real check, and a quick launch of Help and Profile should confirm the custom font still appears.